The selfie screen has two failures. When the store is asked more than once to schedule the switch to manual mode, each request starts its own thirty-second timer and the earlier ones keep running, so manual mode can fire at the wrong moment after a reset or restart. Also, if decoding or scaling the captured photo fails, the error reaches subscribers instead of becoming the normal photo-processing-error outcome. Both cases should behave predictably: one live timer, and a handled error.

Today Wish.ScheduleManualMode returns an Observable.timer of thirty seconds that only ends early through takeUntil(timerStopSignal), and the only sender of that signal is the photo-processed path. The post processor asks for a new timer after every reset or start, so timers pile up, and any stale one can still emit Effect.SwitchedToManualMode. I can reuse the existing signal instead of adding subscription bookkeeping: emit timerStopSignal.onNext(Unit) right before building the new timer. The onNext happens while the new chain is only being built, before it subscribes to timerStopSignal, so the new timer should not stop itself. This depends on timerStopSignal being a hot subject without replay; that still needs a look. If it replays, the fresh timer would stop at once. Replacing it with a switchMap over schedule requests would also work, but it is a bigger restructure than the actor needs.

For photo processing, the surrounding try/catch only covers building the chain. A failure inside fromCallable, such as decoding or scaling the bitmap, arrives later as an onError and is never turned into PhotoProcessingError. Adding onErrorReturn { Effect.PhotoProcessingError } at the end of the chain fixes that, and I'll update the comment to match. Tests should check that a second schedule request cancels the first timer, so only one SwitchedToManualMode is emitted. They should also check that a throwing decoder produces PhotoProcessingError and no error.